Event subjects across the app are typed as `px.b_2`, a name that hides what they are, so readers cannot tell what the click handlers here forward product clicks into. Their types should name the RxJava `PublishSubject` plainly, so the code is readable and consistent across the codebase.

In `DispatchingClickListener`, the `onClick` switch casts its captured `obj2` to `px.b_2` in two branches, case 4 and case 18. Both are named for `$onProductClickListener` and null-checked with `Intrinsics.checkNotNullParameter`. The same type appears all over the codebase as a subject built with `b_2.V()`. In files like `ItemCountRelay` and `FieldValidator`, `b_2.V()` is being replaced by `rx.subjects.PublishSubject.create()`, and `.U()` by `toSerialized()`. So `b_2` is probably `PublishSubject` under an unclear name, and the casts here must move with it. Otherwise they would no longer match what callers pass in, and would fail at runtime or not compile.

I keep the raw, non-generic fully qualified cast to match the other raw uses, such as `layerSubject()`. I leave the rest of the branch logic untouched. Other cases that cast to `b_2`, and any `px.a_2` uses meaning `BehaviorSubject`, probably need the same check. A test should click a product row for both cases and confirm the product reaches a subscriber of the subject.